In the autoplay branch of the playback click handling, the PendingIntent built from playIntent is held in a variable named `service`. That name reads like a service object, which is misleading next to `audioCacheService` and `startService`. Rename it so the code says what the value is: the intent to fire for autoplay once the download finishes. Behaviour must not change.

Right now a PendingIntent comes from PendingIntent.getService(this, requestCode, playIntent, 0) and is stored in a local called `service`. It is null-checked. If audioCacheService is bound, the value goes to downloadFile(selectedItem.uri, false, true, ...). If not, a DOWNLOAD intent is built with FROM_URI, AUTOPLAY set to true, and the value put under the AUTOPLAY_INTENT extra, then passed to startService. The logic is fine. The trouble is the name: in a block that also deals with a bound cache service and starting a service, `service` makes it easy to misread which object is which.

I'm renaming the local to `autoPlayIntent`, which matches the AUTOPLAY_INTENT extra key and the comment about the autoplay intent. The rename covers only this local: its declaration, the null check, and its two uses. The getService call, the flags, the break statements and the extra keys stay as they are. I'll confirm there is no other `service` identifier in the same scope that gets shadowed or captured. No new test is needed beyond a compile check, since both the bound path and the unbound path behave the same as before.